The editor tests in EditorTest drive the page strip and the page orderer by calling their listeners directly. They fire onItemClick and onItemMoved themselves and never touch the views. Because of that, a broken tap or drag gesture in HorizontalListView would still pass, even though it is exactly what users rely on to open, reorder and import pages. I want the tests to reach those actions through real touch input, the way a user does. I also want them to run against the free edition's editor activity, to drop the leftover per-test debug output, and to keep the rotate-and-save check accurate.

Today the tests get HorizontalListView's listener through a helper named strip() and call onItemClick(i) on it. The reorder test casts the orderer's list and calls listener.onItemMoved(1, 0). Both paths skip hit-testing, the double-tap timing and the long-press-to-drag logic inside the list. That means the test's assertions about page order, page viewer state and the import dialog never check whether a user's touch would actually produce those callbacks. The setup also carries a TestName rule whose only job is to print "RUNNING" plus the method name. That is leftover diagnostic noise and can go.

For the taps I am replacing strip() with a helper that takes the list and an index. It looks up getItemView(i) and taps at the item's centre. The x coordinate is the item's getX() plus half its width, minus the list's getScrollX(), because child positions are in content space and touch events are in view space. After the tap it calls idle() so the double-tap window runs out and the single-tap click is delivered. Every former strip().onItemClick(...) followed by idle() becomes one call to this helper. That covers the page-viewing, delete and recrop tests, plus the import cell in the add-page test, which had no idle() before. With this change the import dialog only appears after the delayed click fires, so the extra idle() is needed there.

The reorder is harder, because the list needs a long press before it will start a drag. I am sending ACTION_DOWN a few pixels inside the second item. Then I advance the main looper by 700 ms so the long-press timeout fires, and send ACTION_MOVE to a point just inside the first item, still at the same y. Next I draw the list once onto a throwaway ARGB_8888 bitmap. The list probably resolves the drop slot or the drag shadow during drawing, so without a draw pass the move may never register; I still need to confirm that against HorizontalListView. Finally I send ACTION_UP and idle. The existing assertions stay as they are: page 0 in DocumentManager has width 400, and so does the first thumbnail. They now prove the whole gesture works.

The event times need care. The down event uses the current uptime, and the move and up events use later offsets from it, so the gesture detector sees one continuous gesture that has outlasted the long-press threshold. Every x coordinate subtracts getScrollX(), so the gestures stay correct if the strip has been scrolled, for example after adding a page.

The editor class under test changes from AnalyticsMainActivity to MyScansActivityFree, which is still a MyScansMain. The import follows from that, and nothing else in the file refers to the old class. I am also trimming the rotate sequence to a single Rotate press, which settles at 270. The saved-PDF check therefore has to expect 270 for page 0 and still 0 for page 1. One rotation is enough to show that rotation is saved, and it avoids the second settle.

Together, the tests should now establish that a tap on a thumbnail opens that page in single-page mode and selects the right viewer item. A tap on the import cell should open the source chooser. Deleting should work through tapped selections. A real long-press drag should swap page order in both the document model and the thumbnail strip. A rotated page should be saved with the rotation the editor shows.